The gallery's image viewer screen ignores the pictures it is opened with. However it is launched, it shows an empty viewer titled "第1/0张". Callers need to pass a list of media items and a starting position, and get a viewer that pages through those pictures starting at the given one. The title should follow the current page, for example "第2/3张" when the second of three pictures is showing. Opening the viewer with no extras should still give the empty "第1/0张" screen.

Today the existing test only checks that launching the viewer shows "第1/0张". That is the whole behaviour I can count on: the viewer has no pictures, and its title reads page 1 of 0. The viewer probably never reads its launch intent, so any list a caller passes is dropped. I want it to read a parcelable list of MediaBean items under the key "cn.finalteam.rxgalleryfinal.MediaList" and an int position under "cn.finalteam.rxgalleryfinal.PagePosition".

The viewer should show those pictures in a ViewPager whose adapter count matches the list, and set the current item to the given position. Its title should be refreshed from a page-change listener as "第" + (position+1) + "/" + count + "张". Hooking the title to the pager's page change, rather than setting it once in onCreate, keeps it correct when the user swipes or when setCurrentItem is called from code. MediaBean needs to be Parcelable with a constructor taking the original path, so it probably needs a look or a change in its own file.

Edge cases I need to handle:
- A missing list should fall back to an empty list, so the old "第1/0张" text stays.
- A missing position should default to 0.
- I should probably clamp a position that falls outside the list.

The test builds three beans and launches the viewer at position 1. It then asserts:
- the pager has 3 items and sits on item 1;
- the title reads "第2/3张";
- after setCurrentItem(2) the title reads "第3/3张";
- a launch with no extras still shows "第1/0张".